The suspending methods on PpiRemoteDataSource take a `Continuation1` as their last parameter. That type does not line up with the Kotlin coroutine machinery. Kotlin callers and implementations therefore cannot treat these as ordinary suspend functions. The signatures should accept the standard coroutine continuation so the interface works with coroutines again.

Right now `fetchRequestInfo`, `refreshRequestInfo` and `submitRequestInfo` each take a `Continuation1` as their last argument and return a nullable `Object`. That matches the shape of a compiled suspend function, except for the parameter type. The doc comment says each operation takes its continuation last and delivers its result through it. That only works if the type is Kotlin's own `kotlin.coroutines.Continuation`, and it is unclear what `Continuation1` refers to. I am importing `kotlin.coroutines.Continuation` and using it raw in all three signatures. I am keeping the `@Nullable` return and the `@NotNull` parameter annotations, because the returned `Object` can still be the suspended marker or a result.

The same mismatch runs through many other interfaces and classes, including SuspendLoader, LoadSource, FlowEmitter, EntryStore, UserProfileSaver and implementations such as FailingAccountsBannerUseCase. They all get the same swap, so every implementor of PpiRemoteDataSource needs checking as well. I choose the real type over keeping a local alias so that Kotlin sees these methods as suspend-compatible. A test should show that a Kotlin implementation can override these methods as suspend functions. It should also show that `submitRequestInfo` still receives its `PpiRequestInfoDto` ahead of the continuation.